When a reactive RPC method returns an empty Mono, the reply is assembled by hand and comes out different from a normal null result. Empty Mono replies should take the same shape as any other null result, so clients see one consistent response.

Today, for a Mono result, ReactiveRpcProcessorImpl maps each emitted value into a new JsonRpcResponse built from the request's id, jsonrpc version and method, with a null error. When the Mono is empty, defaultIfEmpty supplies a response built the same way with a null result. That empty-case response bypasses util.mapResult(request, jsonRpcInfo, ...), which is probably where the processor normally turns a result into a response. Anything mapResult adds or adjusts based on jsonRpcInfo is therefore skipped for empty Monos.

I'll have defaultIfEmpty call util.mapResult(request, jsonRpcInfo, null), so an empty Mono is handled like a method that returned null. I'm keeping the narrow fix and leaving the non-empty map and the Flux collectList path as they are. I still need to check what mapResult does with a null result, and that jsonRpcInfo is in scope there. A test should verify that an empty Mono produces exactly what mapResult yields for null, and that non-empty Mono and Flux responses stay unchanged.